The popup dismiss listeners in the unnamed package go by numbered names such as PopupDismissListener9, which say nothing about which screen they serve or what they do. Each listener should have a descriptive name tied to its screen, so that readers can see at a glance what restores the window alpha after the approval comment popup closes.

In IApprovedMomentActivity, tapping tv_refuse or tv_agree sets approveStatusCode to "PASS" or "REFUSE" and dims the window to 0.6 alpha. It then attaches a PopupDismissListener9 to commentsPopup and shows the popup at the bottom of the screen. The listener's number gives no hint that its job is to put this activity's window alpha back when the popup closes. Other screens have the same problem with PopupDismissListener2, 4 and 10. I'm renaming the whole family at once, screen by screen: ApprovedMomentPopupDismissListener here, and MainMenu, RecommendMajor and HomePopupDialog variants elsewhere.

This is only a rename. The new class keeps the activity reference and, in onDismiss, calls IApprovedMomentActivity.setWindowAlpha with 1.0f. The import and the constructor call at this site need to change. I still need to check that no other file refers to the old numbered class before I delete it. A test should confirm that dismissing commentsPopup after PASS or REFUSE brings the alpha back to 1.0.